The adapter_list class has some small readability snags. The constructor parameter is named arrayList1 even though it fills arrayList. getView qualifies its own nested ViewHolder type needlessly and keeps a one-use local inflater. This is a tidy-up with no change in behaviour.

The constructor takes arrayList1 and assigns it to this.arrayList. The odd suffix was probably there to avoid the name clash with the field, but the this. qualifier already settles that clash. So I can name the parameter arrayList to match the field. The one thing to watch is that the assignment keeps this. on the left side, or the parameter would just assign to itself and the field would never be set. The field initializer that creates an empty ArrayList stays as it is, and it still gets replaced by whatever the caller passes in.

In getView, the ViewHolder is nested in this class, so writing adapter_list.ViewHolder adds nothing. The final local LayoutInflater is used only once, so I can inline LayoutInflater.from(context).inflate with the same layout, parent and attach flag. The recycling logic and the comment about it stay as they are. Callers pass arguments by position, so the rename does not affect them. No test is needed beyond confirming that rows still inflate and show their items.